The image pager adapter no longer lines up with the rest of the app. It extends an in-house pager base class and calls the image-loading helper with an argument name the helper no longer accepts. It should build on the standard androidx pager adapter and call the loader's current signature, so full-screen image paging keeps compiling and showing images fit-to-center.

Right now ImagePagerAdapter extends app.pager.BasePagerAdapter and calls touchImageView.loadImage(url, scaleType = FIT_CENTER). Across the project, the loadImage extension in cn.org.dalrifen.solterex.utils now takes its scale type as scale. ImagePreviewAdapter and the new ImageLoaderUtil already call it that way. ImagePreviewAdapter is also moving to androidx.viewpager.widget.PagerAdapter, so this adapter should follow. The direct fix is to switch the import and supertype to PagerAdapter and rename the named argument to scale. Wrapping or re-exporting the old base class would just keep an extra layer alive. I only pass the scale argument by name, and the url goes positionally, so a rename of the first parameter doesn't affect this call.

The risky part is the supertype swap. BasePagerAdapter may have provided defaults such as isViewFromObject or getCount that PagerAdapter leaves abstract. I need to check that this class, and any subclass relying on the open loadImage hook, still implements everything. destroyItem is already an override, but its signature still has to match PagerAdapter's. A test should check that pages instantiate with FIT_CENTER images and that destroying a page removes it from the container.